The daily report screen has three problems. First, when the chosen date range crosses a daylight-saving change, day offsets are computed by truncating milliseconds to whole days. A 23-hour day can drop a point into the previous day's slot, and the 90-day range check can be off by one. Second, the database helper opened for the view is never released when the view goes away. Third, when the view is recreated, the hyper and hypo goal limits can already hold mmol/L values and get converted again. Chart positions, the range check and the goal lines should stay correct after a clock change and after the view is rebuilt.

Two places in DailyReportFragment turn a millisecond difference into days with integer division. One is the chart's dateAsFloat offset, which divides by 86400000. The other is the range check in the date dialog, which divides by 1000*60*60*24. Integer division truncates. If the span includes a 23-hour day, N calendar days measure just under N×24h and come out as N−1, so that day's readings move into the previous slot. The dialog's diff against 0 and 90 can be off by one in the same way. The comment at the chart offset already admits this shift. I'll make the divisor a double and apply Math.round. A 25-hour day only adds an hour, so rounding lands on the calendar-day count either way. Normalising both dates to midnight in a calendar would also work, but it is more code for the same answer. The dates come from isoDateFormat, so they probably already sit at local midnight, and rounding is enough.

loadGoals starts from hyperLimit and hypoLimit but never resets them. If no goal table exists, or a goal is missing, the fields keep whatever they held last time. I expect the unit conversion changes them in place, so a recreated view would convert 7.8 mmol/L a second time. Resetting to 140 and 70 at the top of loadGoals fixes this. For the helper leak, dbHelper is opened in onCreateView, so I'll close it in onDestroyView to match. I need to check that no callback still running after the view is destroyed uses it.

The sibling fragments have the same pattern: DailyAfterMealFragment, TrendFragment and GlucoseSummaryFragment. They should get the same rounding, reset and close so the reports agree. To test, take a start date a few days before a DST change and check that a reading on the day after the change gets offset days-count, not one less. Also check that a 90-day span across a change is accepted. Finally, recreate the view in mmol/L mode and confirm the limits stay the same.